The orders test checks which statuses show Cancel or Feedback in the list, but it never checks what the order details screen shows once an order has moved past PENDING. The details should name the assigned pickup agent and show the profile block, and a test should guard this so it cannot quietly break.

Right now statusesDecideCancelAndFeedback logs in, walks the rows of the order list and compares the button labels against the expected ones for each status. Then it stops. Nothing opens an order that is past PENDING, so if the details screen stopped showing the pickup agent, no test would catch it. I'm extending this test rather than writing a new one because it already has orders seeded in several statuses. It also already holds the orders activity.

I'll click booking_see_items_button on row(orders, 2, 4), start the next activity and take its content view. I won't hard-code the agent's name. I'll fetch it from the API with page=1 and limit=10, taking data index 2 and reading pickupAgentDetails.name.userName. I'm assuming list row 2 and API index 2 are the same order, which probably holds if both use the same ordering; that needs a look. The name loads asynchronously, so I'll use waitFor on user_name_text_view inside user_info_view, then assert that profile_layout is VISIBLE.